Course search results on the search screen need to load 10 at a time. When the user scrolls to the end of the list, the next page should be fetched and appended. The test should cover this so that search paging behaves like the other paged course lists.

Today the search test checks three things. Typing a unique term into et_search finds the created course. Clearing the field brings back the full list. A history entry repeats its search, and 清空 empties the history. Nothing checks that search results are paged. A broad query such as "课程" probably matches more than one page of seeded courses, so this is the easy place to pin it down. I put the new step after the clear and before the history part, and I clear et_search again at the end so the history steps start as they did before.

The test should type "课程" and assert that rv_list holds exactly 10 items. It then scrolls the RecyclerView to position 9 and waits a second. After that it asserts that the request log contains "pageIndex":"2" and that the list has grown to 15. I reuse CourseCategoryActivityTest.ids and NewCouresActivityTest.log rather than write new helpers. The count of 15 assumes the seed data gives five more matches on the second page. That needs a check against the fixtures.